The main screen's bottom navigation refers to its tabs by bare numbers: 0 for menu, 1 for home, 2 for groups and 3 for smart. These numbers appear both in the icon-switching logic and in the helpers that select a tab from code. A reader cannot tell which tab a number means, and if the tab order ever changes, every copy has to be found and fixed by hand. Tab references in this activity should use the project's shared named positions so the intent is clear and stays consistent.

Right now the item listener's `when (pos)` branches on the literals 0 through 3 to pick the active drawable: menu, home, groups, then smart. Separately, `onMenuClick`, `onHomeClick`, `onGroupsClick` and `onSmartClick` call `bottomNavView.onCustomItemClick` with the same literals, and `onSmartClick` also passes `ruleType`. Nothing ties these two sets of numbers together, so the mapping only holds by convention. The unchanged code just above the `when` also indexes `bottomNavView.items.get(3)` to reset the smart icon. That is the same kind of literal, and it probably deserves a later look.

I'll replace the literals with the named values under `Constant.MAIN_NAVIGATION`: MENU_OPTIONS, HOME, GROUP and SMART. I'm assuming these already exist in the constants class, since no other file is touched. I still need to check that they are compile-time `const val` Ints and that their values match 0, 1, 2 and 3. They are used as `when` branch conditions and as the `Int` argument to `onCustomItemClick`, so a wrong type or value would either fail to compile or quietly light up the wrong tab. An enum would be more type-safe, but `pos` and the custom bottom bar API both work in plain Ints, so reusing the existing Int constants keeps the change small and needs no conversion.

Behaviour should not change at all: the same tabs are selected and the same drawables are applied. A test worth having calls each of the four public helpers and checks that the matching tab becomes active and shows its active icon. For `onSmartClick`, it should also check that `ruleType` is still passed through. That pins the named constants to the real tab order.